After swiping between the favorites tab and the full list in the index screen, the page shown does not refresh correctly. The favorites page never reloads its collection, and the full list is not refreshed either. Re-creating the view can also fail when the EventBus subscription already exists. Each tab should show current data after a swipe, and view setup should work on repeated calls.

In the page-scroll-state callback, once the state reaches 0 (idle), the code checks `type == 0` and calls `setFragmentData()` only in that case. Type 0 is the favorites page and type 8 is the full list. So the favorites tab runs the full-list refresh, and the full-list tab runs nothing. I want favorites (type 0) to call `getCollectionData()`, which probably fetches the saved collection, and every other type to fall back to `setFragmentData()`. An else branch covers type 8 and any type added later, which is simpler than checking for 8 by value.

Separately, `initView` calls `EventBus.getDefault().register(this)` with no check. If the view is built again while the fragment instance stays registered, EventBus probably throws. Guarding with `isRegistered(this)` avoids that without moving registration to another lifecycle method, though I should still check that the unregister path matches. A test should settle on each tab and confirm which loader runs, then call `initView` twice without a crash.